In EditorHostTest, the helper that builds the activity and sets up the tool strip is named `strip`. The test class also has a field called `strip` that holds the RecyclerView, and tests call the helper and then read the field right after, so `strip(1)` and `strip.getLayoutManager()` sit next to each other. The helper should have a name that says it opens the strip and does not clash with the field, so the tests read clearly.

The private helper `strip(int type)` builds an Activity with Robolectric, pauses ShadowChoreographer so the looping first-run arrow hint can be stepped, and returns an EditorHost. The class also has a field named `strip` that the tests use right afterwards, for example `strip.getLayoutManager()` and `strip.getChildAt(0)`. Java keeps method and field names apart, so this compiles. Still, a reader of theArrowsScrollTheStripByOneTool sees `strip(1)` and then `strip.` and has to stop to work out which is which. I am renaming the helper rather than the field because the field is the noun the assertions are about, and many lines use it. The helper is an action, and `openStrip` says what it does: it sets up the screen and opens a strip of the given type.

This is a rename and nothing more. The helper's body, parameter and return type stay the same, and so does every test's logic. Each call site changes: the calls in theArrowsScrollTheStripByOneTool and theFirstRunHintEndsWithTheScreen, and the `EditorHost host = ...` call in aTapIsPassedOnAndSelectsTheTappedTool. The helper is private, so nothing outside this class needs to change. The existing tests should pass unchanged, and that confirms the rename.